The CourseVM method that saves a new or edited knowledge theme is named submitExamAnswers, which has nothing to do with exams. Callers in the theme fragment, the theme details screen and the tests read as if they submit answers. The method should carry a name that says it saves a theme.

CourseVM.submitExamAnswers takes an id, title, content, course semester id, knowledge id and course id, and forwards them to model.getStringBySixParamsAsync. Its own doc comment says it saves a new theme (id "") or an edited one. MyCourseThemeFragment calls it with "" to create a theme. ThemeDetailsActivity.editTheme calls it with the theme's id. The name misleads anyone reading those call sites. I'm renaming it to saveKnowTheme and leaving the signature and the delegation untouched, so behaviour does not change. The vague repository method name is a separate cleanup, probably touching more callers, so I'm not folding it in here.

Every caller has to switch at the same time: the fragment, the details activity, and CourseStudyTest, which creates a theme and then checks that loadThemes returns it. That test should keep asserting a non-null result and a single loaded theme under the new name. I still need to search the project for any other uses of the old name.